In the update dialog, the view lookups for the version title and the update description still carry explicit TextView casts. These are redundant with the generic findViewById and draw lint warnings. Please drop them so the dialog code is cleaner, with no change in behavior.

In UpdateDialog, tempVIew.findViewById is called for R.id.v_title and R.id.tvUpdateContent, and each result is cast to TextView before the version and description are set on it. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only add clutter and trigger redundant-cast warnings. I'll remove just those two casts. The declared TextView types stay, so inference still gives a TextView and the setText, setMovementMethod and other calls are unaffected.

This relies on the project compiling against an SDK where findViewById is generic. It probably does, since other code likely already uses that form, but it needs a quick check. The odd name tempVIew is unclear, but renaming it is out of scope. No test is needed beyond confirming the build compiles and the dialog still shows the version and a scrollable description.